The model classes' visitor code casts the result of the model-copy helpers, and of the field and model getters, to the exact model type it already expects. The casts clutter every accept method and getter. They should go, with behavior unchanged and everything still compiling.

In the AnnouncementInbox2UnitFragmentModel visitor method, each time the visitor hands back a different description or itemImage instance, the code calls ModelHelper.copyIfNeeded(copy, this) and casts the result back to AnnouncementInbox2UnitFragmentModel before assigning the field on the copy. Passing the running copy matters: when both children change, they land on one copy. The cast only compiles away silently if the helper returns the receiver's type. So the helpers, probably copyIfNeeded, ensureCopy, copyIfNull, getModelField and getModel, need generic signatures that infer the return type from the argument or the Class parameter. I still need to check that before relying on it.

Once the signatures are generic, I drop the casts everywhere, including the other model classes. I keep the casts on modelVisitor.visit results, because visit is probably not generic. The identity checks and the copy-sharing stay the same. Compilation is the main check. A test should pin down that an unchanged visit returns the same instance, and that changing both children yields a single copy carrying both new values.